The navigation direction classes, RouteResultFragmentDirections among them, wrap every argument they put into the outgoing Bundle in a double cast: an explicit (Parcelable) or (Serializable) cast applied to the result of Parcelable.class.cast or Serializable.class.cast. The outer cast does nothing, because Class.cast already returns the target type. The IDE and lint flag it as a redundant cast on every argument, and it makes these blocks harder to read. The wanted outcome is the same Bundle contents for every argument, null values included, with these redundant-cast warnings gone.

Each argument in the Bundle-building methods follows the same pattern. The value is read from this.arguments and cast to its declared type, such as RouteSearchParam, Spot, MyRoute or Date. The code then checks `Parcelable.class.isAssignableFrom(Type.class) || value == null`. If that holds, it calls putParcelable. If not, and the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put calls the value goes through Class.cast and then through an explicit cast to the same interface.

The outer cast is the source of the noise. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and the same holds for Serializable. Casting that result again to the type it already has is what the inspections report. In this file alone it appears on every Parcelable and Serializable argument: param, from, myRoute, icSpot, spot, bottomSheetState, arrivalTime, myRouteResult, memberPageTab, memberPageFlow, memberPageInductionType, roadChargeInfoList and routeData. So the class produces a lot of identical warnings for nothing.

I want to keep Class.cast and drop only the outer cast. The obvious shorter option is a plain `(Parcelable) from` in place of the Class.cast call, but I don't trust it here. Several of these argument types are probably enums or other classes that don't implement Parcelable. For a final class, a direct cast to an interface it doesn't implement is a compile error, even on a branch that never runs for that type. Class.cast moves that check to runtime, which is why the pattern uses it. Leaving the double cast in place and adding @SuppressWarnings would hide the symptom but keep the clutter. Removing the outer cast is the smallest edit that clears the warning.

Behaviour should not change. The static type of the argument passed to putParcelable stays Parcelable, and for putSerializable it stays Serializable, so the same overloads are chosen. Because of erasure the compiler already adds a checkcast after Class.cast, so the explicit cast added nothing at runtime. Null still works: Class.cast(null) returns null, and the `|| value == null` test still sends a null through putParcelable, so the key is present with a null value. The branch conditions, the exception text and the default values used for missing arguments all stay as they are. That covers the special cases the comments describe. A non-null Date still goes through putSerializable and a null one through putParcelable. An argument type that is neither Parcelable nor Serializable still hits the exception on every non-null call.

The same double cast appears in the other direction classes, including ParkAndRideFragmentDirections, SpotDetailFragmentDirections and ShadeMapFragmentDirections, and probably in more of them. I'll apply the same edit to all of them so the warnings don't just move to a different file. SpotDetailFragmentDirections uses an inverted if/throw structure inside its else branch, so there I only touch the cast and leave the control flow alone. Once the casts are gone, the Parcelable and Serializable imports are still used by the Class.cast calls and the isAssignableFrom checks, so I expect them to stay.

A test should pin down that the resulting Bundles are unchanged. A non-null Parcelable argument should be readable with getParcelable. An enum argument such as a from type or memberPageTab should be stored as Serializable. A null argument should leave its key present with a null value. A non-null arrivalTime should come back through getSerializable. Comparing the Bundle for each direction before and after the edit, key by key, would catch any overload or branch change.